The font management code in the printer properties dialog is hard to read and carries leftovers. The font table filler names its variables as if they held printer data, the font-removal thread and its caller hold the selected fonts in a variable called "temp", and the Ctrl+Enter shortcut for the OK button is written with a bare number instead of a named modifier. There are also a few statements whose results are thrown away and an unused panel. Please clean this up so the code says what it does, with no change in behaviour.

FillTable builds one row per entry in fdl.prtProps.allFonts. Each row holds the font's name, a type label chosen by a switch on the numeric type, and a location label. The rows go into a Vector named printerData, and the name and type go into locals called printername and prtType. After setDataVector, it reads the data back into tempPrinterList and passes that to setUnsortedDataVector. None of this is about printers. A reader who already has to keep the allFonts-to-row mapping in mind gets misled by those names. I'll rename them to fontData, fontName, fontType and fontRows. It's a plain local rename: the switch cases, the message keys, the first-row selection and the unsorted-copy logic all stay as they are.

The removal path has the same problem. The action code fills an array called temp from allFonts using the selected row indices, then hands it to RemoveFontThread. That thread stores it in a field also called temp and later passes it to RemoveFonts. I'll call both the local and the field fonts. The constructor parameter is already named fonts, so the assignment has to become this.fonts = fonts. Without the this qualifier, the parameter would just be assigned to itself and the field would stay null. That would hand a null array to RemoveFonts, so this is the one place in the rename where getting it wrong changes behaviour.

The OK shortcut is registered with KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 2). The 2 is the old Control modifier value, so InputEvent.CTRL_MASK expresses the same key stroke and names the intent. That needs an import of java.awt.event.InputEvent. I'm deliberately not switching to CTRL_DOWN_MASK. It has a different numeric value, and although KeyStroke probably normalises the two, this is meant to be a readability change. Keeping the same constant value avoids any question about whether the binding still matches.

Then the dead statements. The advanced-panel builder creates a JPanel named advPanel that nothing reads. The status code calls fdl.prtProps.getFreeRam() and ignores the result. The column-sizing code calls fontListTable.getRowHeight() and getVisibleRect() and ignores both. The table getters are plain accessors and can go. getFreeRam is the one I have to be careful with. If it caches data or talks to the printer, deleting the call could change what later calls see. I should look at its body before removing it. I expect it's a simple getter, given that getTotalRam right before it is used only for its return value.

I'm leaving everything else alone. That includes the capitalised FillTable method name and the FontInfoIndex local. Renaming a public method could break callers in other files, and the aim is to keep this to one file.

There is no new behaviour to test, so checking means confirming nothing moved. A test could load a properties object with fonts of types 0 through 4 plus an unknown type, call FillTable, and assert the table's name, type and location columns and that the first row is selected. A second test should run RemoveFontThread with a known array and assert RemoveFonts receives that same array, not null. That pins down the this.fonts assignment. A quick check that Ctrl+Enter still clicks OK covers the key stroke.